The sign-in screen still depends on the old dialog and preferences helpers, while the privacy dialog and the sign-up screen are moving to a single shared two-button callback and one preferences helper. Sign-in should use the same callback and helper as the rest of the app, so the privacy prompt and the forgot-password prompt keep working as before. The stored values must not change meaning. Privacy acceptance should still be remembered under "access_privacy", and the open counter should still be kept under "app_open_count", so existing users are not prompted again or lose their counts.

Sign-in currently does three things that rely on helpers from the app.common packages. The forgot-password link reads the trimmed email from `emailField` and then opens a `MessageDialog` with a `DialogListener`. Only `onConfirm` sends `AVUser.requestPasswordResetInBackground` for that email. On start, when nobody is logged in, it reads "access_privacy" through `PrefUtil.getBoolean`. In a Chinese locale without prior acceptance, it opens `PrivacyDialog` through `getContextForAgreement` with a `DialogListener`. Confirming stores true, and per the comment, cancelling closes sign-in. `recordAppOpen` increments "app_open_count" through `PrefUtil`, reads the count back inside the query callback, and resets it to 0 once the record saves.

The problem is that the dialogs disagree about their callback type. `PrivacyDialog.show` takes a `PrivacyListener`, while sign-in passes a `DialogListener` to a method with the unclear name `getContextForAgreement`. `PrivacyDialog` is switching to the new `app.core.ui.dialog.DialogCallback`, which has only `onConfirm` and `onCancel`. Sign-up is moving from `MessageDialog` to `NormalTipDialog.showWithMessage` with that same callback. Sign-in has to follow, or it stops lining up with the dialog it calls.

I could bridge the old and new listener types with a small adapter. That would only keep three interfaces alive for the same two-button idea. Since every dialog now accepts `DialogCallback`, I'll call `PrivacyDialog.show(DialogCallback)` directly. The reset prompt will use `NormalTipDialog.showWithMessage`, with the same string and the same confirm body. For preferences, `PrefsHelper` so far only had calls through a stored app context. It is gaining context-taking `getBoolean`, `putBoolean`, `getInt` and `putInt` overloads, which default to false and 0. Because of that, each `PrefUtil` call becomes a one-for-one rename with the same arguments, and call sites need no further restructuring.

The risky part is persistence. `PrefsHelper.getPreferences(context)` must resolve to the same preferences file `PrefUtil` used. Otherwise existing users lose "access_privacy" and see the privacy dialog again, and their pending "app_open_count" is silently dropped. I still need to check that file name, and also check that `PrefUtil`'s defaults were also false and 0. The new puts use `commit`, so they are synchronous. That is fine for these small writes, and it means the count read back in the `FindCallback` sees the increment.

The behaviours that must hold stay unchanged. The email is captured before the dialog opens, so edits made while it is showing don't matter. Nothing is sent on cancel. The privacy prompt is gated on both `isChineseLocale()` and the stored flag, and its cancel branch still closes sign-in. The counter resets to 0 only when the save callback reports no exception, in both the new-record and existing-record paths. Related places move in the same step: `RegistActivity`'s success dialog and `PrivacyDialog`'s listener field and `show` signature. Anything else still importing `MessageDialog`, `DialogListener`, `PrivacyListener` or `PrefUtil` probably needs a look before those are retired.

A test should pin down four things. First, the privacy dialog appears only for a Chinese locale with "access_privacy" unset. Second, confirming writes true and keeps it across restarts, and cancelling finishes the activity. Third, the reset request goes out only on confirm, using the email read before the dialog showed. Fourth, "app_open_count" rises by one per open and returns to 0 after a successful save, with a value written by the old helper still being read correctly.